The registration and login job tests wait for a screen to reach the top with the base test's generic fragment check. They can act on a screen that is still animating in, or get confused by a headless fragment such as Glide's. Tests should wait until the visible screen is really ready before typing or asserting.

RegisterJobTest uses AppTestBase.waitForTop to wait for RegisterSuccessFragment and LoginFragment. It then asserts on the login data or types into fields. On the login path the test already idles 600 ms by hand after waitForTop, which suggests the enter animation has to finish, so onEnterAnimationEnd can run, before the screen behaves. The other paths have no such wait. Once pictures are loaded, a headless Glide fragment can probably sit last in the support fragment list, so "the top fragment" is not the screen the user sees. The shared helper AccountSteps.ready already combines waiting with the 600 ms idle. I'm making it find the last fragment that is added, not hidden and has a view, and routing every wait through it.

In this file, every waitForTop call becomes ready, kept as a bare call where the result is unused. The explicit idle(600) after the login wait stays for now; it is probably redundant and can be looked at later. StartJobTest gets the same treatment, and LoginJobTest and ProfileJobTest use ready throughout. The tests should still reach RegisterSuccessFragment with step "1", and the re-login should carry the phone into LoginFragment.